Calling the loading-dialog setup more than once on a base activity leaves earlier dialogs on screen that nothing can close. A dialog may also still be showing when the activity is destroyed. Every loading dialog should be closable, and none should outlive its activity.

Both setLoadingDialog overloads build a fresh ProgressDialogUtils and assign it to mProgressDailog, dropping the old reference. If a dialog is still showing when another call comes in, it is orphaned, because dismissLoadingDialog only reaches whatever the field holds. Separately, onDestroy nulls mProgressDailog without dismissing it first, so a dialog that is still up at teardown loses its last handle. It probably also keeps a window tied to a dead activity.

The fix is to call the existing dismissLoadingDialog at the top of both overloads, before the field is replaced, and in onDestroy, before the field is nulled. I am not adding a "reuse if already showing" branch, because the String overload may carry a different message. I still need to check that dismissLoadingDialog copes with a null field and with a dialog that is not showing, since the first call has nothing to dismiss. Tests should cover two calls in a row leaving only one dialog showing, and destroy with a dialog up leaving none showing.